ActivityCallbackRegistrar relies on an opaque list type, `bapi`: it returns the shared `bapi.b` when callbacks are already registered, and it reads `bapi`'s raw field `e` to size its loops. This ties the class to an internal whose meaning is unclear. The class should use the standard `ImmutableList` API for empty results and list sizes, matching the project-wide move away from `bapi`.

Right now `registerCallbacks` returns `bapi.b` when `registered` is already true. Probably that is an empty immutable list, since callers treat it as one. `onActivityCreated` and `onActivityPreCreated` then cast the result to `bapi` and take their loop bound from its field `e`. Both the cast and the field read depend on the concrete class behind the list. If `registerCallbacks` ever hands back a different `ImmutableList` implementation, the cast fails. The same substitution is under way in many other classes, so this one has to follow or it breaks once `bapi` stops being what these lists are.

I will return `ImmutableList.of()` for the already-registered case and size the loops with `((ImmutableList) registerCallbacks).size()`. I keep the indexed loop over `get(i)` so the order and the forwarding of each call stay as they are. Any other lifecycle methods in this class that use `bapi` or `.e` need the same check. `DisplayItemAdapterImpl` still reads `.e` after its cast, so that is worth a look too. A test should check that a second call into the registrar forwards to nothing and throws nothing, and that the first call forwards to every registered callback in order.